The view binding classes, including DingDataActivity_ViewBinding and its siblings for other activities, call two helpers named only `Utils.f` and `Utils.c`. Those names are unclear and probably do not match the helpers that Butter Knife's `Utils` class provides. The likely result is that the binding classes either fail to compile or hide what each lookup does. Every binding should use the library's standard, descriptively named lookup and cast helpers. Fields, ids, error descriptions and click wiring should all stay exactly as they are, so each screen binds its views and handles clicks as before.

Today each binding constructor does three kinds of work. Fields that only need a typed view, such as `tvTitle`, `rlTop`, `rvData`, `ivNoData` and `llNoData`, go through `Utils.f(source, id, description, Class)`. Fields that also carry a click handler, such as `tvAll`, `tvChoiceSelf`, `tvNoData` and `ivBack`, first get a plain view from `Utils.findRequiredView`. That view is then handed to `Utils.c(view, id, description, Class)` for the typed field and reused for the `DebouncingOnClickListener`. Plain `View` fields like `vPoint`, `vAll` and `vChoiceSelf` already use `findRequiredView` directly.

The problem is the two one-letter helpers. From their argument shapes, `f` is the find-and-cast-in-one-step call and `c` is the cast of an already-found view. Butter Knife's `Utils` probably exposes these under the names `findRequiredViewAsType` and `castView`. `findRequiredView` sits right beside them with its full name, which suggests the short names are the odd ones out rather than a deliberate local API. I can't say why they have these names. What matters is that the generated-style code should call the names the library really has.

I'll rename only, and keep every call's arguments exactly as they are. The other path the code hints at is to rewrite each `f` call as `findRequiredView` followed by `castView`, the way the clickable fields already do it. That would add a needless extra step for fields that have no listener, and it would drift from the usual shape of these binding classes. Adding local `f` and `c` shims to `Utils` is worse: it keeps the opaque names alive and would mean changing or wrapping a library class.

The description strings are worth preserving carefully. For the clickable views they read like "field 'tvAll' and method 'dingPan'", and for plain fields like "field 'tvTitle'". The library helpers probably build their missing-view and wrong-type error messages from these strings, so I leave them alone. Some ids don't match their field names. In some of the other bindings, `rlTop` binds `R.id.title_layout` as a `ConstraintLayout` or a `RelativeLayout`. Those pairings stay too. I also don't touch the listener bodies, the saved `viewTvAll`/`viewIvBack`-style references used for unbinding, or the comment about `tv_no_data` being the click target rather than the `ll_no_data` container.

The same substitution has to happen in every binding that uses `f` or `c`. Some of those are RiseLimitAnalyzeActivity, ChangeAccountActivity, MyTipsActivity, AppCenterActivity and NorthFundsActivity, and there are probably more. I'll search the project for every remaining `Utils.f(` and `Utils.c(` so none are missed. A single holdout would keep the build broken. The `unbind` methods probably need no change, but I'll glance at them anyway.

For testing, building the project is the first check. Beyond that, a test should inflate each activity's layout, construct its binding, and confirm every typed field is non-null and of the declared class. It should also confirm that a click on `tv_all`, `tv_choice_self`, `tv_no_data` and `iv_back` reaches `dingPan`, `dingChoiceSelf`, `clickNoData` and `back` respectively. A negative case is useful as well. Binding against a layout that lacks a required id should fail with a message that contains the field description. Binding against a view of the wrong type should fail at the cast, again naming the field.